The phone test helpers fail on the current login screen. Typing into a field by its label finds nothing, because the label now sits on its own line ahead of the field. Tapping "登录" can hit a mode tab with the same text instead of the form's submit button. Login-based tests need to work again.

Right now `type` asks `line` for a line that both contains the label and has role "field". That only works when the field's own line carries its label. On this screen the label "用户名" or "密码" seems to be shown as a separate line, and the field follows it. `login` also taps through `line("[按钮]", "登录")`, which probably resolves to the first match. If a tab labelled 登录 comes before the form, the tap switches modes instead of submitting.

I'll have `type` locate the label line and then scan from that line onward for the first line with role "field". Starting at the label line itself keeps the old case working, where the label and the field share a line. If no field follows, it fails and dumps `phone.screen()`. For the button, I'll read the lines and tap the last one whose text is exactly "[按钮] " plus the label, and `login` will use that. Matching by index and role is more robust than adding more text fragments to `line`.

Other tests that tap form buttons directly probably need a look to see whether they should switch to this helper. A test should pin down two things: the typed values end up in the username and password fields in order, and login actually submits rather than only changing tabs.